In the local mast editor, the handling for taps on the photo panel is written inline in the fragment, while a separate gallery callback class for the same purpose exists but is not what the panel uses. The two can drift apart, and adding a photo through the panel does not report the photo edit to the view model. Tapping a photo should still offer the change/crop popup, and tapping "add" should still record "picture" and apply the pictures. Both paths should come from one place, and a photo edit should be reported.

Today `NormalViewHolder` gives `photoPanel` an anonymous `PhotoAdapter.OnItemListener`. `onItemClick` opens `EditPhotoHelper.INSTANCE.showPhotoPopup` with a `CropGalleryCallback`. `onAddClick` adds "picture" to `operation` and calls `applyPicture`. `GalleryPickCallback` holds the same logic but implements `GalleryHelper.Listener`, so the panel cannot take it. The result is two copies of the tap handling, and only the unused copy talks to the view model.

I will switch `GalleryPickCallback` to `PhotoAdapter.OnItemListener`, with `onItemClick` and `onAddClick`, and hand an instance straight to `setItemListener`. The callback already forwards item clicks to `NormalViewHolder.onGalleryItemPicked`, so I add that as a static method that builds the same popup and `CropGalleryCallback`. It reaches the fragment through `holder.fragment()` and uses `holder.rootView`; I still need to check that the accessor exists and that `rootView` can be read from there. I could keep the anonymous class and just add the report call. Moving the logic into the callback removes the duplicate instead, and it matches what `TemplateMastEditorFragment` does with its own listener class.

In `onAddClick` I report the edit through `reportPhotoEdit()` on `mViewModelMast`. The callback uses `operation!!`, so it throws if `operation` is null at that point, where the inline code simply dereferenced it. I want to confirm how `operation` gets initialised. The `photolist.PhotoAdapter` import in the fragment is then no longer used. A test should check three things: tapping an item shows the popup for the right position and path, tapping add records "picture" and applies the pictures, and add also reports the photo edit.